The apk icon upload helper reads the cached system user through `SystemUserCache.CachedIdentifiers.current()`. The rest of the project is moving away from that accessor, so this module no longer compiles cleanly against it. Uploads should keep getting the same user identity from the user cache as before.

The `ApkIconUploadUtils` class reads the cached user identity in two places. The `init` block builds the `OSSAuthCredentialsProvider` request from it, and the comment there says `userId` falls back to 0 when nothing is cached. The upload coroutine turns `id` into a string, or uses an empty string when it is absent, before it calls `OssUploadRepository.instance.getUploadInfo`. Both places go through the nested `CachedIdentifiers.current()`. The related package is already being pointed at other helpers, such as `TextUtils` and `app.common.constant.CommonConstants`, so I am switching this file to the cache's direct accessor, `SystemUserCache.getSystemUserCache()`.

I am keeping the call sites' null handling as it is. That only works if the new accessor returns a nullable object with an `id` field, which I still need to check. A test should check that `getUploadInfo` receives the cached id, and an empty string when no user is cached.